The weigh-in reminder times (morning, midday, afternoon) come back from the flag store as an anonymous pair read with first/second accessors. Nothing at the call site says which value is the hour and which is the minute, so swapping them is easy and reviews are harder. The stored reminder time should expose its hour and minute under those names. Scheduling and the default fallback times must behave as before.

For each of the three reminders, AlertService calls AlertFlagStore.getFlagPair with the hour key and then the minute key, reads the result through getFirst and getSecond, and falls back to 09:00, 13:00 or 17:00 when either value is null or empty. This is correct only because the argument order happens to line up with first and second. That coupling is invisible and easy to break. I want the bean that getFlagPair returns to be a reminder-time bean whose fields are named hour and minute, with getHour and getMinute. I'm not keeping a generic pair and just adding comments, because the names should carry the meaning. The call sites then read plainly and the default logic stays as it is.

The store has to fill the new bean through setHour and setMinute, putting the value stored under the hour key into hour. It should use "" when nothing is stored, since the CommonUtils.isNullOrEmpty check accepts both "" and null. Any other caller of getFirst or getSecond, and any imports of the old type, probably need updating too. A test should store distinct hour and minute values and check that each lands in the right field. It should also check that missing keys produce empty strings, so the default times still apply.